After a photo is shared into the app and that spike is finished, pressing the centre button should open an empty new spike. Today it shows the shared title, note and photo again. A new spike must start blank so the user does not re-post shared content by mistake (issue 21).

The spike screen's arguments keep the share's EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Clicking btn_tabCenter calls openNewSpike with a fresh Bundle and ACTION_INSERT, yet the shared values come back. So the reused spike fragment probably still reads its old arguments. I will strip those three extras from getFragment(TAG_SPIKE).getArguments() before calling openNewSpike. The other option is to change how the fragment merges its arguments, but that touches more code. One thing still needs a look: I assume the spike fragment exists at that point, and I should check that its arguments can never be null there.

To test this, I will pull the login-after-share flow in the share test into a reusable helper. The new test finishes the shared spike, clicks the centre button, and asserts that the title, the note and the photo list are empty. To count photos from that other test class, photos in SpikeCreateTest becomes a static method that takes the Activity instead of using mActivity, and its existing callers pass mActivity.